The settings UI helpers in this file take their no-argument click and back callbacks (the toggle, subscribe and add actions on the settings section, plus expandMode and startIcon on the settings screen) as a project-local callback type. Callers written in Kotlin hold these as ordinary lambdas, so they cannot pass them in directly and need extra glue. These callbacks should use the standard Kotlin no-argument function type, consistent with the other composables being updated alongside, so lambdas pass straight through. Behaviour, remembering and recomposition of the screen must stay exactly as they are.

Today renderSettingsSection declares onToggleClick, onSubscribeClick and onAddClick as ActionFunction, and renderSettingsScreen declares expandMode and startIcon the same way. Inside renderSettingsScreen the remembered lifecycle observer is cast to ActionFunction for LifecycleEffects.observe. The remembered BackAction that wraps expandMode is cast to ActionFunction for BackHandling.handleBack. The three remembered click handlers are cast to ActionFunction before being passed to renderSettingsSection. Everything in this file assumes that callback type, so changing any one part means changing all of them together.

The other composables in the same UI layer are moving to kotlin.jvm.functions.Function0 for the same kind of callback. That includes SettingsCard, LabeledIcon, ErrorPanel, ProgressCard, RenderDetailsSection and RenderTrackDetails. Those files also now cast remembered click actions to Function0 when handing them to the foundation clickable helpers. If this file keeps ActionFunction, Kotlin callers hit a type mismatch at these two entry points. I want the standard function type here too, so lambdas flow in unchanged.

The obvious alternative is to keep ActionFunction in the signatures and wrap incoming Function0 values in an adapter. I don't want that. These parameters feed composer.changedInstance checks. renderSettingsSection is always called with changed 0, so it computes every change flag itself. A fresh wrapper on each recomposition would look like a new instance every time. The toggle, subscribe, add and back objects would then be rebuilt when nothing changed, which defeats the remember blocks. Using Function0 end to end keeps instance identity intact. So I add the import and retype the five parameters and the five casts. The bit tests stay as they are: (flags & 896) == 256 for expandMode, stepBits == 32 and startIconBits == 2048.

The main risk is the casts. rememberedObserver, rememberedBack, rememberedToggle, rememberedSubscribe and rememberedAdd are built by classes elsewhere in the project. Each of those classes must actually implement Function0, or the cast throws ClassCastException during composition. I still need to check those classes, and BackAction in particular. I also need to confirm that LifecycleEffects.observe and BackHandling.handleBack accept Function0 in their parameter positions.

Null handling does not change. truncateMode and the other arguments are still checked with getClass() before composition starts, and that doesn't depend on the callback type. The group key -1675823166 and the restart group structure stay the same, so positional memoization is unaffected.

Beyond this file, every caller of renderSettingsScreen and renderSettingsSection has to pass Function0 values. Any remaining references to ActionFunction in related code should be checked. Other files are being switched as well, and I should confirm none still expect the old type at a boundary with this one.

A test should compose renderSettingsScreen with plain Kotlin lambdas. It should check that a back press invokes expandMode and that the toggle, subscribe and add handlers reach the section and fire. It should also recompose with the same lambda instances and confirm the remembered handlers are reused, not rebuilt.